In the SortDate, SortName and SortSize comparators, the result variable in compare is a bare `i`. That name says nothing to a reader working through the ascending/descending and null-handling branches. The variable should get a descriptive name in all three, with no change in sorting behaviour.

In SortDate.compare, an int `i` starts at 1. It is then assigned from nested ternaries on getLastModified(), with the comparison flipped when isASC is false. A NullPointerException is caught and ignored, so `i` stays 1, and that value is what gets returned. The name `i` reads like a loop index rather than the comparator's answer. That makes the comments about the fallback of 1 and its dependence on argument order harder to follow.

I'll rename it to `result` in the declaration, both branch assignments and the return. The initial value, the ternaries, the catch block and the existing comments stay exactly as they are, so ordering is unchanged. SortName and SortSize have the same `i` pattern, so I'll rename theirs too for consistency. No test should change. Any existing test for ascending, descending, equal timestamps and the fallback on a null input should still pass unchanged.